When assigning a community-duty case of type 1 to a grid, reopening the "assign to" picker after choosing a grid2 no longer offers the grid2 list, so the user cannot switch to a different grid2. When the grid2 does change, the grid3 chosen under the old grid2 stays selected. Reopening the picker should offer the grid2s again, and picking a new grid2 should clear the old grid3 so the user has to choose one again before submitting.

In the branch of the "assign to" click handler that runs when the picker is not freshly built, the picker only gets `compAdminNames` again, and only if that list is non-empty. Otherwise it keeps whatever list it was last given. For COMMUNITY_DUTY_PROCESS with `isType1`, that can be the grid3 list, or `compAdminNames`, not the grid2 list. I'll make that step and type always set `grid2UserNames` in that branch, ahead of the `compAdminNames` fallback. That way the row always offers grid2s, and the other flows keep their current behaviour.

In the selection callback, the grid2 branch sets `mGrid2` and calls `initGrid3`, but it leaves `assignGrid3Id` and the `assignGrid3` text from the previous grid2. A stale grid3 could then be submitted under a different grid2. I'll set `assignGrid3Id` to -1 and empty the text before `initGrid3`. The submit check should probably treat -1 as "no grid3 yet", but that needs a look. A test should do the following: pick a grid2 and a grid3, reopen the picker and see the grid2 names, pick a different grid2, and expect the grid3 hint toast on submit. After choosing a grid3 again, submit should succeed.